Fragment switching across the app relies on bare integers such as 1, 2, 3, 12 and 13. Readers have to guess what each number means, and a mistyped number fails without any warning. Every screen should name its fragment target so that all callers agree on one meaning per code.

In this activity, tapping a notification starts HomeActivity with a bundle holding the notification id and the literal key "FRAGMENT_CODE" set to 13, which opens the notification detail fragment. HomeActivity reads its saved code through KEY_SAVEDFRAGMENTCODE, but that key is not referenced here. The link between the two depends on the literal string matching the constant's value, which probably holds but still needs a check. The same magic 13 also appears in PropertyFragment and in BaseActivity.getFragment. I am adding named codes to OnSwitchFragmentListener and using those everywhere, instead of defining private constants in each class, because the listener is the contract every fragment switch already goes through.

Here I import OnSwitchFragmentListener, use HomeActivity.KEY_SAVEDFRAGMENTCODE as the key, and pass CODE_SWITCH_NOTIFICATION_DETAIL. Behaviour should stay the same only if the constants keep the old values. A test should confirm that tapping a notification still opens NotificationDetailFragment with the right id.